The Dataworks converter has three problems. First, getConvertFactory returns null, so any caller that asks the converter for its factory gets nothing it can use. Second, workflow functions are checked against the resource blacklist and by their generic id, so UDF blacklist entries never take effect, and functions can be skipped because of resource entries. Third, workflow files are matched by their generic id instead of their file id. Blacklisted UDFs and files should be skipped as configured, and the factory should be usable.

Right now getConvertFactory in DataworksConverter returns null. The flow-spec subclass also overrides it to return null, and its class comment says so. A caller that takes the factory and uses it would probably hit a null pointer. I want both classes to return a new AbstractConvertFactory. I still need to check that AbstractConvertFactory can be instantiated directly, meaning it is not abstract despite its name, and whether callers expect one shared instance. I'll update the subclass comment to match.

The blacklist filtering inside the per-workflow conversion has the larger bug. In the function loop, inBlackListOrNot is called with the function's name, getId(), and workflowResourceBlackList. Two things are wrong there. The UDF blacklist, workflowUdfBlackList, is never consulted, so UDF entries do nothing. A resource entry whose name matches a function would also wrongly drop that function. The id is probably the wrong key as well, since functions carry getFunctionId. Files have the same id problem: they should be matched on getFileId against the resource blacklist, which is already the right list for them. As before, skipped items are not counted in the statistics.

In the package-level file copy I'll read workflowProjectPackage.getFiles() once into a local instead of calling it twice. Behavior stays the same: the target list is still always non-null.

Tests should cover four cases. A function listed in the UDF blacklist by name or function id is skipped. A function that matches only a resource entry is kept. A file matched by file id is dropped. getConvertFactory returns a non-null factory on both classes.